Several procedure classes in the mod are full of redundant casts. Every effect registry lookup passed to MobEffectInstance or to effect removal is wrapped in (MobEffect), even though the `.get()` call already returns that type. Other spots have pointless numeric casts or casts on the capability result. In the shadow crystal right-click procedure this means the now-unneeded MobEffect import, plus casts on the mana-block and shadow-merging effects. The clutter makes the spell logic harder to read and raises IDE warnings. It should go away without changing any durations, amplifiers, mana thresholds or cooldowns.

ShadowCrystalRightclickedProcedure handles both crystal uses. When Mana is above 199, it applies DONT_REGENERATE_MANA_AFTER_SPELL for 100 ticks at amplifier 1, sets a 20-tick item cooldown, then applies SHADOW_MERGING for 200 ticks and spawns particles. When Mana is above 99, it applies the no-regeneration effect for 60 ticks. Every one of these effect instances is built with `(MobEffect) UndeadStaffModMobEffects.X.get()`. The registry object's get already yields a MobEffect, so each cast does nothing. The MobEffect import exists only to support those casts.

The cleanup is to drop the casts and the import. Nothing else in this file changes, including the MobEffectInstance arguments, the branch conditions and the cooldown values. I could have typed a local variable to hold each effect, but that would add lines rather than remove noise. Plain removal keeps the calls identical in form to the rest of the procedures. The same pattern runs through the sibling procedures: WitherStormEffectOnEffectActiveTickProcedure, DaggerrPlayerFinishesUsingItemProcedure and BloodStaffRightclickedProcedure. Those also lose `(double) 0.1`, a `(float) 3` damage amount, and a `(float)` around the half-health damage expression. Since the work is mechanical, I'll apply it consistently wherever the casts appear and drop imports that become unused, such as SoundEvent and EntityType in the blood staff class.

The one thing to verify is that every removed cast really is redundant. For the effect lookups, this depends on how UndeadStaffModMobEffects declares its fields. If any are typed as a wider supplier, the cast would matter and compilation would fail, so the build confirms it directly. For numeric literals, passing an int where a float is expected widens implicitly with the same value. The half-health expression divides a float by an int, so the result is already a float. Removing the parenthesized capability casts in the wither storm procedure relies on orElse returning PlayerVariables, which probably holds given how the other procedures already access .Mana without a cast.

There is no behavior change, so the main check is a clean compile. A quick in-game check should confirm the shadow crystal still applies both effects with the same durations and amplifiers, and that the mana thresholds at 199 and 99 still gate each branch.